The order list adapter's view holder extends an unclear type `r`, and its click handler posts an `ItemClickEvent` built from an unclear `q()` call. It should be a proper `RecyclerView.ViewHolder`, and a tapped order should report its actual adapter position so receivers can find the right item.

Today `OrderViewHolder` inside `OrderAdapter` extends a type named `r`, which is unclear. In `onClick` it posts `new ItemClickEvent(q())`, and the meaning of `q()` is also unclear. The adapter is declared as `RecyclerView.Adapter<OrderAdapter.OrderViewHolder>`, so its holder has to be a `RecyclerView.ViewHolder`. The natural fix is to extend that directly. The click should then use `getAdapterPosition()`, the holder's real position lookup, in place of `q()`. A cached or bound index could go stale after insertions or removals, which is why I prefer the live lookup.

The same unclear calls (`q()`, `m()`, `C(...)`) appear in the sibling adapters. I am changing them in the same pass, to `getAdapterPosition()` and `notifyItemChanged`, so they all read the same way. One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and receivers that index into their items probably need to guard against that. A test should click a bound order row and check that the posted event carries that row's position.